The host test runner already gives each test a fresh app "process" by dropping the DB class's cached database handles. Other static state still carries over between tests, though. FileProvider keeps cached roots that point at the previous test's files, and GPSUpdate keeps its tracking flag. Tests that share or send files, or that depend on location tracking, can then see stale state left by an earlier test. Each test should start as if the app had just been launched.

Right now beforeTest loads com.belmetor.carteradigital.libs.DB through the sandbox's Robolectric class loader. For each of "db1" and "db2" it gets the declared Field, makes it accessible and sets it to null. That covers only the database handles. Static state in the app and its libraries outlives the test because the sandbox class loader is reused. FileProvider's sCache map holds resolved path strategies whose roots are probably tied to the previous test's app directories. GPSUpdate's static tracking flag can stay true, so the next test probably believes tracking is already on. The new sync tests, which save activities with images and send them, are likely to hit both problems.

I'll switch to Robolectric's ReflectionHelpers. Its setStaticField and getStaticField take care of accessibility, so I can drop the java.lang.reflect.Field boilerplate, and the reset list grows without a loop per class. All classes load from the same sandbox loader with initialize set to false, so looking one up does not run its static initialisers. For FileProvider I clear the existing sCache map rather than replace it with null. That keeps the map object FileProvider expects and empties out the stale entries. tracking goes back to false, which is the state a new process would have.

This depends on the field names "sCache", "tracking", "db1" and "db2" existing with those exact names. A library upgrade could rename sCache and make every test fail in setup, which is at least loud. The doc comment needs to name the three kinds of state. To check the fix, the session and sync test classes should pass both one at a time and in any order.